Item selection screens build their lists from sources that disagree with the launcher model. Their top spacer row also gets its height from a display priority setting instead of the real top padding. Lists should reflect the model's pages and items and line up with the other screens.

Right now, when getSelectedOnly() is true, the screen shows launcherModel.pinnedItems. Otherwise it asks actionMenu.itemProvider.getItems() and filters with isSelectable. Two different sources for one screen can probably drift apart. So I take the selected-only case from launcherModel.getVisiblePages() and the full list from launcherModel.getAllItems(), keeping the isSelectable filter. The work stays on Dispatchers.Default, and the row order in the comment (fixed row, extra items, selected, suggestions, all items) stays as it is.

The FixedHeightRow currently takes displaySettings.priority as its height, which looks unrelated to layout. Search and the blacklist category now size their headers from layoutMetrics.getTopPadding(), so this screen should use the same value. A test should check that the first row's height equals the top padding. It should also check that selected-only mode lists exactly the visible pages, and that the full list holds only selectable items from the model.